The feedback text watcher refers to the fragment's delegated properties through an unclear type name, `c_2`, from a package named `Mf`, so its intent is hard to read. Readers should see the real Kotlin reflection property type instead, in line with the rest of the feedback screens.

FeedbackTextWatcher refreshes the submit state on every edit. In its default branch it also updates the character count in tvContentLimitTips, and there it reads FeedbackFragment.delegatedProperties into a local array typed as `c_2[]`, imported from `Mf`. That name tells a reader nothing. The array holds the fragment's delegated property descriptors, which are really kotlin.reflect.KProperty values. The same unclear alias turns up in sibling classes too, such as FeedbackListMenuListener and the heart rate and GPS listeners, which are being moved to the Kotlin names at the same time.

I plan to only retype the local and swap the import for kotlin.reflect.KProperty. The logic stays as it is: the count still comes from editContent's length. This only holds together if FeedbackFragment.delegatedProperties is itself declared as KProperty[], so I need to check the fragment's field. A compile of the feedback package is enough to confirm it. No behavioural test is needed beyond making sure the submit-state and count updates still fire.